The chrome client for the game WebView does not compile. It imports from bare top-level packages that no longer exist. Its constructor also takes a host type that nothing provides. The imports need to point at the app-prefixed packages, and the constructor needs to accept the bridge that actually installs the client.

BigDataChromeClient imports StringUtils from common, BridgeJson and BridgeMessage from json, and AppLog from util. Its constructor takes a WebViewHost. The other classes now import from app.* packages: app.json, app.util, and app.text for StringUtils. The new WebBridge in app.bridge constructs the client with `new BigDataChromeClient(this)`, so the constructor has to accept a WebBridge or that call will not compile. I'll repoint the imports and change the parameter type. I won't add an overload for WebViewHost, because WebBridge is the only caller I know of. The constructor body stays empty, and the bigDataBuffer chunking in onJsPrompt stays as it is.

Other code still needs a look. The new BridgeJson exposes parseObject rather than parse, so any parse call in onJsPrompt probably has to change too. I also need to check that nothing else still references WebViewHost. A useful test builds WebBridge on a WebView, then checks that a BEGIN/ING/END prompt sequence reassembles the full payload.